The request objects for the "guess you like" goods list (logged-in variant) keep their show location, page index and page size private, and the header token can't be set fluently or read back. Callers, such as paging code and tests, need to read and adjust these values and attach a token in a chain.

Today GuessYouLikeGoodsInfoPageOfLoginApi holds showLocation, pageIndex and pageSize as private vars. They can only be changed through fluent setters like setPageIndex, which return the api, so nothing outside can read the current page to work out the next one. The mayima_token header field is private too. Chaining a token onto the builder style, or checking it afterwards, is awkward. I drop the private modifier on the three fields so they become plain public properties. The existing setters still compile because they have different signatures from the generated property accessors. I also add a token property that reads and writes mayima_token, plus a setToken helper that returns the api via apply, so it chains like the other setters.

I avoid exposing mayima_token itself, because it carries the header annotation. The defaults stay as they are: showLocation 0, pageIndex 1 (pages are 1-based), pageSize 20. Sibling request classes get similar treatment, but the surface is not uniform: MGIPageByBrandIdApi and MGIPageByBrandIdOfLoginApi expose mayimaToken instead of token, and several others gain only setToken. A test should check that setting pageIndex via the property and via setPageIndex gives the same value, and that setToken sets token and returns the same instance.